In the RoomActivity toolbar gesture handling, the fling threshold field is named `filing`. The name looks like a misspelling and says nothing about what the value is, a pixel threshold for an upward fling. Readers have to decode it from the comment. It should have a name that states its meaning, with no change in behavior.

The toolbar's GestureDetector listener holds a private value computed with UIUtils.dip2px(this@RoomActivity, 20). onFling compares it against e1.y - e2.y and calls finishView() when the difference is below it. So the activity finishes on any fling except an upward one of at least 20dp, and a downward fling gives a negative difference and always finishes. The field is called `filing`, which reads like a typo for "fling" and hides that it is a minimum upward distance in pixels. I'm renaming it to minUpFlingPx so the comparison reads as the comment describes it.

This is a pure rename. The value, the strict less-than comparison and the onDown returning true all stay as they are. The field is private to the anonymous listener, so nothing else references it and no other file needs updating. A test, if any, should confirm behavior is unchanged: a fling upward by at least 20dp does not finish the activity, and smaller or downward flings do.